The small Runnable and click-listener classes attached to NetworkSettingsFragment open every switch branch by copying the host field into a local named fragment. This adds noise and makes them harder to read. They should use host directly, with behaviour unchanged.

In ReloadRunnable, both the kind 0 branch and the default branch start by assigning this.host to a local NetworkSettingsFragment named fragment. Everything after that goes through the local. Kind 0 merges the trimmed blockMessage text into blockedHtml through injectBlockText. It then loads the base64-encoded HTML into blockPreview as UTF-8 and calls postInvalidateOnAnimation on scrollView. The default branch shows the keyboard on syslogServerPort. The alias does nothing except repeat the same boilerplate in each branch. DelayedRunnable, OptionPickerClickListener, TrafficLogClickListener, TooltipClickListener and OptionSelectedListener follow the same pattern, so I'll clean them all up together.

I'll drop the local and refer to host directly. I'll keep every call, argument and order exactly as it is, and leave the comments in place. Because host is a field that these branches never reassign, reading it directly is equivalent to reading the copy. A check should confirm that kind 0 still stores the merged HTML back into blockedHtml before loading it. It should also confirm that kind 1, which OptionPickerClickListener schedules 100 ms after dismissing the dialog, still shows the keyboard on syslogServerPort.